Portal status flags behave wrongly. Checking for one flag fails as soon as any other flag is also set. The two methods that update flags are swapped: the one meant to clear a flag sets it, and the one meant to set a flag clears it. Flag checks and updates should each affect only the requested bits.

The check currently builds a BitMap from inType and calls bitmap.equalsBitMap(cmp). That asks whether the whole status equals the single flag, not whether the flag is present, so it breaks once two flags are combined. I want a mask test instead: AND bitmap.toInt() with cmp.toInt() and compare the result to cmp.toInt(). This also gives a sensible answer when inType holds several bits, because all of them must be present. A zero inType would always report true, which is probably harmless. The assert on FLAG_ONE_TWENTY_EIGHT stays as it is.

The two update methods loop over the bits of cmp and touch bitmap where cmp has a 1. Their bodies are inverted relative to their purpose, so I swap setBit and clearBit between them. The loops and the getBit test stay as they are.

A test should set two flags, confirm both report present, clear one, and confirm the other is still set while the cleared one is not.